Several coroutine-style state classes in the futures package, StreamCorruptedException among them, reach runtime coroutine pieces through odd helper holders. The suspend marker is read from material.Fold.COROUTINE_SUSPENDED, the unit value from room.ThaiBuddhistEra.hideSystemUI, and the failure check goes through android.Fold.createShaderProgram. These names hide what the code is doing, and they tie it to unrelated types. The classes should use the standard Kotlin coroutine marker, Unit, and a clearly named failure check, and behave exactly as they do today.

StreamCorruptedException.toCamera is a two-state machine. In state 0 it runs a result check, builds a ResultSet block and hands it to a dispatcher. If that suspends it returns the suspend marker, and a later resume lands in state 1. Any other state throws "call to 'resume' before 'invoke' with coroutine". The marker comes from material.Fold.COROUTINE_SUSPENDED, and the unit value used both to start the machine in hasBackCamera and as its final return is room.ThaiBuddhistEra.hideSystemUI. The per-state result check is android.Fold.createShaderProgram, a name that says nothing about what the call does. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For the final return and the kick-off argument I'll use Unit. For the result check I'll use android.Fold.throwOnFailure, which I expect to exist on android.Fold as part of this same effort; I'll confirm that before relying on it.

Keeping a local alias such as material.Fold would only hide the same thing behind another unclear name, so I'll refer to the runtime values directly. The identity check against the marker only holds if the old holder returned the same runtime singleton, so I probably need to check that. SpannedString, SliceProvider, Rational, QueueRequest and ResultSet get the same treatment so that no class keeps the old references. A test should pin down three things: a suspending dispatch returns the marker, resuming in state 1 completes with Unit, and any other state throws the exact IllegalStateException message.